The business info report screen loses its data when Android re-creates it, for example after a rotation or a configuration change. The name and phone number passed in by the caller are gone, and the screen closes instead of showing the form again, so whatever the user was reporting is lost. Also, if the screen is opened twice in quick succession, the second call's name and number replace the first's. Each opened report screen should keep its own name and number and survive being re-created, like the related business detail and edit screens.

Right now both invokeActivity overloads build a BizcommDetailModel from the name and phone number. They store it in the static pendingDetailModel and then start the activity. The overload with auth data also puts AuthCode, RequestId and SMS_CHECK_TOKEN into the Intent. In onCreateAfterPermission the instance copies pendingDetailModel and pendingSavedModel into its fields and sets both statics to null. If both fields are still null, it calls finish().

That clearing step causes the bug. When the system re-creates the activity, onCreateAfterPermission runs again on a new instance. The statics are already null, so detailModel and savedModel stay null and the screen finishes at once. The static also means a second invoke call made before the first instance is created overwrites the pending model, so the first screen gets the second name and number and the second screen gets none. The Intent is the thing Android keeps across re-creation and keeps separate for each launch, so the detail model belongs there.

I'll add a constant, EXTRA_DETAIL_MODEL, put the detail model under it in both invoke methods, and read it in onCreateAfterPermission with getIntent().getParcelableExtra. Then pendingDetailModel and the line that clears it can go. The edit and detail activities are moving their BizcommModel into the Intent in the same way. There, BizcommModel becomes Serializable and is read with getSerializableExtra. Reading the detail model as a Parcelable only works if BizcommDetailModel already implements Parcelable and writes at least name and phone number. I still need to check that class, and make it Parcelable if it isn't. pendingSavedModel is not part of this task, so I leave it as it is. I'll update the comments on the fields, on invokeActivity and in onCreateAfterPermission to match.

On edge cases: the auth extras already come from the Intent, so they behave the same on a fresh start and after re-creation. With the three-argument overload they still read as null, null and 0. The null check before finish() stays the same. A launch whose Intent has no detail model and where no saved model is pending still closes the screen. Because each Intent carries its own detail model, two quick launches no longer share one.

For tests, I want a Robolectric case like the new one in BizcommDetailActivityTest. It calls invokeActivity with a name and number, builds the report activity from the started Intent, and calls recreate(). It then checks that the activity is not finishing and that the name is still on screen. A second case should cover the overload with auth data after re-creation. A third can start two screens with different names and check that each one shows its own.